Several test classes (SocialTest, PlatformJobsTest, BillingTest, ShareTest, and InitPrivacyTest's own helpers) each repeat the same setup: call init, wait for the welcome privacy dialog, press OK, grant the requested permissions and wait for initSuccess. The copies have drifted. Some read the permission request differently, one hardcodes the permission list and only one clears the started-activity queue. The setup should behave the same everywhere and live in one place, so that a change to the privacy flow is fixed once.

Today each suite writes out its own way of getting past privacy consent. SocialTest and ShareTest read the requested permissions with getNextStartedActivity. PlatformJobsTest uses getNextStartedActivityForResult().intent and then clearNextStartedActivities. BillingTest skips reading entirely and grants a hardcoded ACCESS_NETWORK_STATE, which silently stops matching if the SDK ever asks for something else. InitPrivacyTest already has private welcome() and agree() helpers, and its agree() comment says it grants what the system asks for. ShareTest's own init helper even points to it. So the shared shape already exists and is only trapped in one class. I'm moving welcome() and agree() into SdkTestBase as protected, and adding one wrapper that calls init with an empty JSONObject, agrees, and awaits initSuccess.

For the body of agree() I'm following PlatformJobsTest: take the request from getNextStartedActivityForResult, then clear the started activities. Clearing matters because ShareTest's started() and similar checks inspect the next started activity. A leftover permission request would otherwise be picked up in place of the share intent. The request code stays 2021 with a single PERMISSION_GRANTED result, as the existing copies had it. Each caller then drops its PackageManager and WelcomeFragmentDialog imports, plus Manifest, Looper and shadowOf where nothing else uses them. InitPrivacyTest probably keeps calling welcome() and agree() directly for its finer-grained cases. No new test is needed. The existing suites passing unchanged on the shared helper is what confirms the setup is equivalent.